The session facade's remote interface uses generic or misleading parameter names. The second argument of the two-argument removeByUsuario is named and documented as an hour count, but it is a day count. The signatures should say what each argument really is, so callers pass the right value.

Today AcessoSessaoFacadeRemote names the entity argument of create, edit and remove just "entity". The overload removeByUsuario(Long idUsuario, int horas) carries a Javadoc calling it an hour count. As I understand the data access code behind it, that count is a number of days before the access, so a caller reading the interface could pass hours and get the wrong window. I rename the parameter to diasAnterioresAcesso and reword the comment to say "day count". I keep the note that a primitive int cannot be null. I rename the entity parameters to acessoSessao, matching how the other remote facades (log, info, papel-usuario, autenticar) are being aligned.

Parameter names are not part of the Java method signature, so overload resolution and remote clients are unaffected. Only documentation and readability change. The local interface and the implementing facade should probably use the same names, and that still needs checking. A test worth adding would call removeByUsuario with a small count and confirm it is read as days, not hours.